The guard helpers that AdEventDispatcher calls (ArgumentValidator, LocationGuard, AdapterIndex and AdapterState) are being retired across the project in favour of a consolidated set of helper classes. Once they go, this dispatcher will no longer compile, and it blocks the wider migration that other classes such as DreamItem and DevotionCommonEntity are already part of. The dispatcher should use the replacement helpers and keep its behaviour exactly as it is: the same checks, the same arguments and the same exceptions around loading today's prayers and calling the callback.

Today invoke() runs four guard checks. Before it reads the date, it calls AdapterState.isStale(305547631L) and throws a TimeoutException if that returns true. Inside DevotionRepository.getLock().withLock, it calls LocationGuard.isBlocked with a decoded string and 195515121L and throws NoSuchFieldException. After the callback has run on DispatcherProvider.IO, it calls ArgumentValidator.isInvalid with 1165052309L and then AdapterIndex.isOutOfRange(5034), which throw NoSuchFieldException and CertStoreException. The other files in the migration drop imports of these same helper families. LocationGuard gives way to I111I11Ill, and ArgumentValidator disappears while ConditionalLogger stays. So these classes are probably going away, and this file has to follow.

I plan to keep every call site in place and only change the target. AdapterState.isStale becomes l11Il1lI11.I1lllI1llI, LocationGuard.isBlocked becomes I111I11Ill.l111IIlII1, ArgumentValidator.isInvalid becomes ConditionalLogger.warnStringLongAlt, and AdapterIndex.isOutOfRange becomes IIll1llI1l.Ill1lIIlIl. The replacement names are unclear, but I111I11Ill and ConditionalLogger match what the sibling files import. Removing the checks or reordering them would change when each exception can fire relative to the lock and the callback, so I won't do either. The literal arguments, the StringDecoder calls and the exception types all stay as they are.

I still need to confirm that each replacement method takes the same parameter shape, either (String, Long), Long or Int, and returns Boolean. A test should check that invoke() still loads prayers for today under the lock and passes the result to the callback. It should also check that each guard, when it trips, still throws the same exception type at the same point.